Some local variables and parameters have opaque names like d1, d2, str and param. Readers have to trace each value to know what it holds, such as which double in changeMapDisplay is latitude. The names should state their meaning, with behavior left unchanged.

In changeMapDisplay, the case that handles the map parses the lat and lng strings with Double.valueOf into locals named d1 and d2. It logs them and passes them to LatLng before animateCamera zooms to 16f. Nothing in those names says which one is latitude. A swap would compile silently, and the debug log line reads oddly next to them. I'm renaming them to latitude and longitude. That matches the order LatLng expects, so the call site checks itself when read. The comment about NumberFormatException and early return on blank text still holds, because parsing doesn't change.

This belongs to a wider naming pass. It covers similar params and strings in LocationState.setBestProvider, ApplyResponse, ScanCardTask, DialogTextProvider and RecentSearchAdapter. It also inlines a throwaway str in TerminalMessages. All of it is pure renaming or inlining, so behavior is identical. Existing tests should pass unchanged. At most, a test could check that the camera lands at the parsed latitude and longitude in that order.